The PlanNodeAnalysis report's department view (viewType=department) does not produce the plan-adjustment counts that the project view does for the same company and year. Its output should give the same monthly counts and rates, including for tasks with no department.

The monthly adjustment query in RIMPlanAnalysisDomain builds planAdjustRate_1 to _12 but selects no department name. So the grouping that reads item.get("depName") has nothing to group on. Each row also goes only into rs1 under the "project,node" key. The department path probably reads list2, so it gets no rows. I will select dep.fname as depName and put each item into list2 under the same key. I still need to check that the query joins a department table under the alias dep.

Two smaller faults sit on the same path. The department-name collection tests membership with a plain indexOf, so a name that is a substring of another is dropped. I will compare with comma delimiters on both sides instead. The project-list condition filters on tproject.fcompanyoid, but that query works on the plan line and plan. I will filter on pp.fcompanyoid instead. The test should run the department view for 2027 at controlLevel 1, where the tasks have no department. It should then find the 星河湾 row with March at 1 and "33", and January, February and the April count at 0.